The accounts list still takes its decisions from the page provider and from account-specific store helpers. It asks them whether adding an account is allowed, whether the app is restricted, and whether any accounts exist. Those answers should now come from the app configuration and from the store's full list of services, as elsewhere in the app. The add/sign-in row, its label and the enabled state of each account row should follow that single source.

Right now `reloadAccounts` loads the list with `getStoreProvider().getAccounts()`. It shows the add row only when the network is connected, `getPageProvider().canAddAccount()` is true and `getPageProvider().isRestricted()` is false. It picks the label with `hasAccounts()`, choosing add_account when accounts exist and sing_in otherwise. `addAccountItem` enables a row when the service is offline or the page provider is not restricted. The same questions are therefore answered by the page provider, while the rest of the app is probably moving toward reading such settings from the config object. That leaves two sources that can disagree.

I want the controller to read add permission from `getConfig().getSdkModeOptions().getAllowAddAccount()` and the restricted flag from `getConfig().getAppMode().isRestricted()`. The list should come from `getAllServices()`, and the label should depend on whether that list is empty. I could have kept `canAddAccount()` and `isRestricted()` on the page provider and pointed them at the config internally. But reading the config directly removes an indirection and keeps both restricted checks in this class on the same source.

One thing still needs a look. `hasAccounts()` and `getAccounts()` may have filtered out some services that `getAllServices()` includes, and then the label or the list contents would shift. I should check what those methods did before relying on the emptiness test. A test should cover that the add row appears only when connected, adding is allowed and the mode is not restricted. It should check that the label follows the emptiness of the full service list, and that an online row is disabled in restricted mode while an offline one stays enabled.